RadioService has leftover clutter that makes it harder to read. The notification fallback builds a Bundle that is never used. onStartCommand assigns TAG to a local that nothing reads. In updateMetadata, the local holding the prior player.metadata has a generic name that hides that it is the value returned. This should be tidied with no change in behaviour, so the service is easier to maintain.

Three spots in RadioService carry dead or unclear code. When player.metadata is null, the notification fallback allocates a Bundle and never touches it; it builds an empty MediaMetadataCompat and passes that to createNotification. At the end of onStartCommand, `String str = TAG;` sits just before the START_NOT_STICKY return and is never read. updateMetadata copies player.metadata into `mediaMetadataCompat` before rebuilding metadata for currentStation, then returns that copy. The method's doc says the old value comes back, so I rename the local to `previousMetadata` to match. I keep the method returning the captured old value. That is the documented contract, and callers may rely on it.

The same `String str = RadioService.TAG;` leftover appears in NotificationImageTarget's resource-ready, load-failed and load-started callbacks. PlayerEventListener also has an opaque `was` flag that reads better as `playbackAllowed`. I clean those up together so the pattern is gone throughout. None of these edits touch control flow. Existing tests should still pass, and a test pinning that updateMetadata returns the prior metadata, including null before any is set, would be worthwhile.